The broadcast receiver's network-change listener type is referred to as XXBroadcastReceiver$EventHandler, which is not a normal, usable Java name. Listeners can't cleanly declare or implement it, and the code may not compile. Components should be able to register for network-change notifications through a properly declared handler type.

Right now XXBroadcastReceiver keeps a static list, mListeners, whose element type is written as XXBroadcastReceiver$EventHandler. onReceive walks that list and calls onNetChange on each entry when the action is ConnectivityManager.CONNECTIVITY_ACTION. It is unclear where a type with that dollar-sign name is defined. Writing it that way is not how Java code names a nested type, so the source is fragile at best. I'll declare a public nested interface EventHandler inside the receiver with the single method onNetChange. Then I'll use the plain name for both the list's generic type and the loop variable.

I'm nesting it rather than creating a standalone top-level interface because the handler only makes sense alongside this receiver. Outside callers will see it as XXBroadcastReceiver.EventHandler. Every class that implements or imports the dollar-sign form still needs a look so it can switch to that name. The dispatch behaviour stays the same: nothing happens when mListeners is empty. A test should register a handler, deliver a connectivity intent, and confirm onNetChange fires exactly once per listener.